Every Robolectric test in the app repeats the same annotation that sets CarbonApp as the application. This is boilerplate, and a new test that forgets it may quietly run under a different application. All these tests should get CarbonApp from one shared place instead.

Right now each Robolectric test class, including ConnectionsPresenterImplTest, sets @Config(application = CarbonApp.class) itself. Several also import CarbonApp only to feed that annotation. Some tests need CarbonApp to be the running application. EventLoadingTest's comment says the loading reads its preferences through the CarbonApp instance. So the requirement is real, but stating it in every class spreads it thin. I want the application chosen once for the whole test source set, probably by a project-wide Robolectric setting or by the default application from the manifest. Then every class can drop the annotation and its imports.

The risk is that the shared setting does not take effect. Tests that depend on CarbonApp would then run under a plain Application and fail in confusing ways. Before removing anything, I need to confirm where the shared value comes from. Then I strip the annotation from every class, not just some. I remove the CarbonApp import only where nothing else in the class uses it. EventLoadingTest keeps its import, so that one probably still needs a look. A useful check is that the application Robolectric supplies is an instance of CarbonApp. The existing suites, such as the connections page going to its no-data state, should pass unchanged.